When reading the calibration data body from the camera fails partway through, the command still reports success as long as the HTTP call itself succeeded. Callers then treat an empty result as valid calibration data. A failed body read should report failure.

Right now the body handler reads the stream in 2048-byte chunks, and on a read error it throws away whatever it has and returns a freshly allocated empty array. Back in the command, `success` is taken straight from `result.isSuccess()`. Nothing there separates "the camera sent an empty body" from "reading the body broke". So a broken read reaches callers as a successful, empty calibration result.

I want the failure marked without changing the return type of the handler or adding an extra field. My plan is to have the handler return one shared private static empty array as a sentinel. The command then checks by reference identity, so `success` becomes false when `body == READ_FAILED`. A genuinely empty body is a new array, so it stays distinct from the sentinel and still reports success. A null body still becomes an empty array.

The shared instance is a zero-length array, so callers can't modify it in a harmful way. Tests should cover three cases: an IOException during the body read gives success false with an empty body, an empty but successful response stays successful, and a normal body passes through unchanged.